The "/msutils top" command picks its target height from the server's default world instead of the world the player is in. In the Nether, or any other dimension, it uses the wrong terrain. It should move the player to the top of their current world.

The "top" branch of CommandMsutils gets its surface height from server.func_130014_f_(). It passes in the player's block x and z, then moves the player to that y at the same x and z. The server accessor probably gives back a single fixed world, likely the overworld. So a player in dimension -1 is placed using overworld terrain heights. My fix is to ask the player's own world, Player.field_70170_p, for the height with the same func_189649_b call, so it follows whatever dimension the player is in. Looking up a world by dimension id from the server would also work, but the entity already carries its world, so that is simpler. Only the middle coordinate changes. The x and z stay the same, and the "teleported" message stays.

In JobsTest.portals, after crafting flint and steel and travelling to -1, I run "/msutils top" before "travel 0". Then I assert that the output contains "pos 1.0 64.0 0.0, dim -1". That pins the height to the Nether world and shows the player is still in dimension -1. It is worth checking that the test world's Nether really has its surface at 64 at that spot. The existing check that the player's x is back to 10.25 after the return trip has to keep passing.